The Android player class carries some small code-hygiene noise that linters flag and that makes the code read worse than it needs to. The error-reporting path in the MediaPlayer error callback wraps integers in redundant conversions before concatenating them into strings, and the surface-resize code on the UI thread uses a misspelled local name for its layout parameters. We want these cleaned up without any behaviour change, as part of a wider tidy-up across the Java sources.

In the error handler, the first switch on what builds the message in its default case by calling String.valueOf on the int and appending " (Unexpected)". The switch on extra does the same, appending " : ", the converted value, and " (Unexpected)". In Java, concatenating an int with a String already converts it, so the explicit String.valueOf does nothing. I'll drop it in both places. Concatenation renders an int the same way String.valueOf does, so the text passed to NotifyError stays identical, and the named cases such as MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_TIMED_OUT are not touched.

In the resize block, the RelativeLayout.LayoutParams local is spelled layoutParms. It gets width and height, then leftMargin and topMargin from x and y, and is passed to mRelativeLayout.updateViewLayout for mSurfaceView. I'll rename it to layoutParams everywhere it is used in that block. It is a local variable, so nothing outside the block refers to it. The Log call after it only prints x, y, width and height, so it doesn't change.

This fits the same sweep as the other Java files, where redundant boolean ternaries and unnecessary Arrays.asList wrappers are being simplified. I'm keeping each edit strictly behaviour-neutral. There isn't much to test beyond the code compiling. If a check is wanted, it should confirm that an unexpected what or extra still produces exactly "<number> (Unexpected)" and " : <number> (Unexpected)" in the reported message.